The page-turn cancel logic in PageManager's cancelTurnPage compares mPreloadMode against the raw literals 2 and 1. Its doc comment also calls them "mode 2" and "mode 1". Anyone reading it has to know which number means forward and which means backward. The comparisons and the comment should refer to the preload modes by their named meaning, with behaviour unchanged.

Right now cancelTurnPage walks fx from the end and returns true for one of two cases. The first is mPreloadMode equal to 2 with a step between consecutive samples above 50 px to the right. The second is mPreloadMode equal to 1 with such a step to the left. The comment explains that 2 is a forward turn and 1 a backward one, but the code itself doesn't say so. Magic numbers like these drift easily if the mode values elsewhere ever change.

I'll compare against PRELOAD_NEXT_PAGE and PRELOAD_PREV_PAGE and reword the comment to match. I still need to confirm that these constants exist and equal 2 and 1 respectively. If they don't, the cancel behaviour silently changes. Other places that set or compare mPreloadMode with literals probably deserve the same treatment, but I'll check them separately. A test should confirm that a forward preload with a rightward jump over 50 px cancels, a backward one cancels on a leftward jump, and steps of exactly 50 px don't.